In the one-click login screen setup in LoginActivity, the privacy-policy link URL sits in a local variable named `url2`, right beside the user-agreement `url`. That name says nothing about what the value is, and it is easy to swap the two when passing them to the privacy-clause setters. The variable should get a name that says it holds the privacy-policy URL. Login behaviour must stay exactly the same.

The auth page configuration builds two legal links. `url` comes from the stored user agreement URL and falls back to `USER_AGREEMENT_URL` when empty. `url2` comes from `PreferenceConfig.getPrivacyPolicyUrl()` and falls back to `PRIVACY_POLICY_URL` when `StringUtil.isEmpty` reports it empty. These are then fed to `setAppPrivacyOne` and `setAppPrivacyTwo` respectively. The logic is fine; the problem is only that `url2` reads like a numbered copy rather than the privacy-policy address. In a builder chain where order and pairing with `china_login_tip` and `china_login_tip2` matter, that invites mistakes.

I'll rename `url2` to `privacyUrl` at its declaration, its empty-check fallback, and its single use in `setAppPrivacyTwo`. I could also rename `url` to something like `agreementUrl` for symmetry, but I'm keeping this small and limited to the vague name. It's a local, so nothing outside the method is affected, and the compiler will flag any missed reference. No behaviour changes: the same preference lookup, the same fallback and the same argument order. A test, if any, would only need to confirm that the second privacy clause still receives the stored privacy URL, or the default when none is stored.